Calling getAPIAddress on SendGameServerProductInfo more than once returns a corrupted URL. Each call appends the query string again, so later requests hit an address with repeated "?key=value" parts. The method should return the same correct address every time it is called, because the request may be built or retried more than once.

Right now getAPIAddress appends "?", then each key, "=", the value and "&" between pairs, straight onto the serverAPIAddress field. It then returns that field. The getter changes the object's state, so the first call is correct, but every later call stacks another query string onto the previous ones. Anything that logs the URL, retries, or calls the getter twice gets a broken address.

The fix is to build the result in a local string that starts from serverAPIAddress and to return that local, leaving the field untouched. I could instead cache a "built" flag or strip the old query, but a pure getter is simpler and still reflects later changes to getInfoMap. If the map is empty, the base address comes back unchanged, as it does now. A test should call getAPIAddress twice with a two-entry map and assert that both results are equal, contain exactly one "?", and contain exactly one "&".